Several job test classes each carry their own copy of the same Robolectric helpers: finding and clicking views by text, collecting visible texts, clicking in dialogs, waiting on toasts and server answers, and picking the next started screen. The copies have drifted apart. The shared `started` fails on implicit intents and fails at once instead of waiting. We want one common set of helpers in the shared rule that every test uses. It should handle explicit, resolved and installer intents, wait where the app is asynchronous, and fail clearly when a click does nothing.

Today `ServerRule.started` drains `getNextStartedActivity` until it meets an intent whose component class name matches. It then asserts the result is non-null. It reads `next.getComponent().getClassName()` directly, so an implicit intent with no component throws a NullPointerException instead of being skipped. It also checks only once. If the screen is started after a network answer lands on the main looper, the assertion fails before the app gets there. Because of this, PkDetailJobsTest keeps a private `started` that resolves every intent through the package manager and returns null if none matches. Its callers then add their own `assertNotNull`.

The other helpers have the same problem. SocialJobsTest has its own `texts`, `find`, `click`, `clickInDialog` and a `get` against the server. PkDetailJobsTest has another `click`, `idle` and a toast helper. BrowseJobsTest probably has its own looper-ticking wait and server GET, judging from the imports it carries. These copies differ in small ways. The PkDetailJobsTest `click` returns a boolean that callers can ignore. The SocialJobsTest `find` ignores visibility and compares the raw text. I want one version of each in ServerRule, made static so the tests can import them, and the private copies deleted.

For `started`, I split the work. A non-waiting `nextStarted` walks the queue. For each intent it takes the explicit component's class name, or, when there is no component, the activity the package manager resolves. If `screen` is null, it matches an intent whose type is the APK archive MIME type instead, so an update flow that opens the package installer can be tested too. `started` then wraps this in `await`, so it gets the same 10-second limit and looper idling as every other wait. I keep the `await` loop in this file and do not idle ad hoc in each caller. I also pull the idle call into a public `idle()` that `after` and `await` use.

Next come the view helpers. `find` skips non-visible views and compares trimmed text. A hidden view with the same label should not be clicked, and layouts often pad labels with spaces. `texts` drops a TextView whose whole text is a time of day, so snapshots of lists don't depend on the clock. `click` waits for the view and then asserts that `performClick` returned true. That way a view with no listener fails with "does nothing" rather than passing silently. `clickInDialog` first waits for a latest dialog that is showing and contains the text. This matters because the dialog may appear only after a server answer.

The remaining helpers are smaller. `awaitTicking` advances the looper clock in 20 ms steps, for code driven by delayed posts. `serverHolds` lets a wait run a check that throws, such as a server GET, by rethrowing the exception as an AssertionError. `get` fetches the `data` field using the logged-in member's token. `awaitToast` resets ShadowToast after a match, so a later wait for the same text needs a fresh toast.

Every test that used the old copies must switch to static imports. Callers of the old `started` still get a non-null intent or a failure, so their separate null assertions can go. One case needs checking: anywhere that relied on `find` matching untrimmed or invisible text, or on clicks that returned false, will now behave differently. The existing job tests exercise all of this. A useful extra check is that `nextStarted` returns an implicit intent by its resolved class without throwing, and returns null once the queue is empty.